The order details model drops the shipping and billing addresses that the server returns with an order. Screens that show an order therefore cannot display where it ships or where it is billed. Both addresses should be read from the response and made available to those screens.

OrderDetailsInfo is a Gson model. It parses fields such as promocode_discount_price, the order comment and the three payment fields, and exposes them through getters and setters. The order response also carries shipping_address and billing_address, but the class declares no fields for them, so Gson silently ignores both keys and callers have nothing to read. I add two String fields annotated with @SerializedName("shipping_address") and @SerializedName("billing_address") and @Expose, following the pattern the rest of the class uses, plus plain getters.

I leave out setters because, as far as I can tell, nothing needs to set these values; that is probably worth checking against the screens that use them. A missing or null key will leave the field null, and callers should handle that. A test should deserialize a sample order JSON and assert that both getters return the expected strings, and that they return null when the keys are absent.